The geocoder screen returns its result with a private result code. The user-add screen checks for that result with a bare literal 20 that has to stay in step with it by hand. The API-level check in search also uses a bare 33. These magic numbers should be replaced with named constants so readers know what they mean and the values cannot drift apart.

GeoCoderMap keeps RESULT_GEOCODE = 20 as a private constant. SelectUserAddActivity's onActivityResult tests `20 == resultCode` with a separate literal, so nothing ties the two together. If someone changes the code in one place, the map result would silently stop being handled. The cleanest fix is to make RESULT_GEOCODE public and have the caller reference GeoCoderMap.RESULT_GEOCODE. A second copy of the constant in the caller would bring back the same duplication. BitmapUtil's request codes get the same treatment, probably so their callers can drop their own literals too, though those call sites still need a look.

In search, `Build.VERSION.SDK_INT >= 33` is the Tiramisu threshold for the listener-based getFromLocationName. Swapping in Build.VERSION_CODES.TIRAMISU keeps the same comparison and value, so the branch behaves identically. No behaviour changes anywhere. A check should confirm that a geocode result still fills in the birth longitude and latitude, and that the two search paths split at the same API level.